The request-building code in XgzzActivity, for the sponsor template, info, edit, set-default and unbind calls, stores the signature and the serialized payload in locals named `aaa` and `bbb`. A reader has to trace each one to the `addParams` calls to learn which string is the signature and which is the JSON body. That makes these calls hard to review and easy to mix up. The locals should carry names that say what they hold. Every request must still send exactly the same `data`, `sign` and `timestamp` values as it does today.

In XgzzActivity, five methods build a signed POST the same way. Each fills a map and then calls `r_l.getKey(new Gson().toJson(map), t, "")`, keeping the result in `aaa`. It serializes the map again with Gson into `bbb`, then passes `bbb` as the "data" param and `aaa` as the "sign" param, along with "timestamp" `t` and a User-Token header. The endpoints are getLettlerTemplate, getSponsorInfo, editSponsor, setDefault and relieveBind. Nothing is broken at runtime. The trouble is that `aaa` and `bbb` say nothing. The one thing a reader needs to confirm is that the signature and the body come from the same map, and these names make that harder to check.

My plan is a rename inside each of the five methods: `aaa` becomes `sign` and `bbb` becomes `data`. The names then match the param keys they feed. The same cleanup is going through the project's other request code. XgncActivity, VideoDetailsActivity and VideoChild2Fragment are moving to `sign`, and in ScActivity and MainThreeFragment placeholder names are giving way to descriptive ones. Using the same words everywhere means a reader sees one pattern, not a fresh set of throwaway names in every file.

The code itself suggests a bigger cleanup. I could serialize the map once and pass that string to both `getKey` and `addParams`, as XgncActivity already does. I could also pull the whole post-with-signature sequence into a shared helper. I'm not doing either in this class. Serializing twice from an unmodified map probably gives the same JSON both times, but a pure rename keeps the behavior identical by construction, and it keeps the change easy to review across five call sites. Merging the serialization or adding a helper can come later as its own step.

Next, the edge cases. A local named `data` or `sign` could shadow a field of the same name in XgzzActivity, or clash with a variable already declared in one of these methods or in its anonymous `StringCallback`. I still need to check the whole class for that. If the callback bodies used `aaa` or `bbb` they would break too, so I'll grep each method for any leftover use before I'm done. The string keys "data" and "sign" are literals and stay as they are, so the server sees the same request shape. The comment above the editSponsor call still holds, since it is about the map being complete before both strings are built, not about the variable names.

Nothing outside these methods refers to these locals, so no other code in this class needs to change for the rename. The edits to the other classes are separate renames of the same kind and don't depend on this one.

For a test, the thing to pin down is that each of the five requests goes out with the same params as before. "data" should be the Gson JSON of the map, "sign" should be `getKey` over that same JSON with `t` and an empty third argument, and "timestamp" should be `t`, with the User-Token header unchanged. A test that intercepts OkHttpUtils or a mock server can capture these for one endpoint, editSponsor for example since it has the fullest map, and compare them against values computed from the map directly. Beyond that, a clean compile covers the rename.